The video detail screen shows the wrong post's data. When a user opens any item other than the first, the play button picks music or video from the first item's type. The description and tags also come from the first item. Flagging a post removes the item at position 0, not the one being viewed. Web links in the description are not clickable. The likes and comments list keeps old entries when a new page comes back empty. It is also changed from a background thread while the adapter may be drawing it. The screen should reflect the selected item throughout, and the people list should always show the latest response safely.

The fragment sets currentItem from getCurrentItem(selectedMediaId), but several places ignore it and call getCurrForPos(0). The play button's click handler checks getCurrForPos(0).getMediaType() == 2 to choose the music path. The description and tag block reads getMediaDesc() and getTagKardName() from position 0 as well. Everything else on the screen, such as the merchant name, the thumbnail and likeValue, already uses currentItem. So the mix only looks right when the selected item happens to be first. The fix is to use currentItem in those places. The comments there currently state the first-item behaviour, so they need rewriting too.

currItemID has the same root cause. POST_FLAG_SUCCESS calls mListTimeLine.remove(currItemID) by position. The only assignments are in the flag and delete cases, so on a fresh screen it is 0. I'll set it right after currentItem is resolved, using mListTimeLine.indexOf(currentItem). Since getCurrentItem returns an element of mListTimeLine, indexOf should find it. If the item class overrides equals, it could in theory match an earlier equal entry, but that is probably not a concern here. The clamp-to-last-index logic after the remove stays as it is.

The Linkify bug is about order. Linkify.addLinks(postIntro, WEB_URLS) runs before postIntro.setText(...), so it adds link spans to the old text, and the new text replaces it without any. Moving the call to just after setText, inside the non-empty branch, makes the description links work. In the empty branch the view is hidden anyway.

For the people list, getPeopleLike, getPeopleComment and getPeopleCommentSecondTime run off the UI thread. Each one clears and fills listPeopleComment directly, and listPeopleAdapter is bound to that list. Changing an adapter's backing list off the main thread can make the list view see a size that does not match the adapter. The clear also only happens when the JSON array is non-empty, so an empty page leaves stale names on screen. One option is to keep mutating in the background and wrap it in synchronization. A cleaner fix, and one the Handler design already invites, is to collect each page into a local list. That list goes out as msg.obj, and the handler swaps it into listPeopleComment on the UI thread.

I'll put the swap in a small helper, showPeopleList. It clears and refills the list only when the object is an ArrayList, then calls notifyDataSetChanged if the adapter exists. I'll call it in POST_LIKE_PEOPLE_DATA, POST_COMMENT_PEOPLE_DATA and POST_COMMENT_PEOPLE_DATA_ONLY, before the existing view updates. In the _ONLY case the helper runs before the adapter null check. If the adapter is null, the list is still filled, and the new adapter is then built over it. The dedup check moves onto the local list. A comment count of 0 now sends an empty list, which clears the view. That is deliberate, and the code comments should say so. The exception paths still send their own messages and do not touch the list.

Tests should cover a few cases. Open the screen on an item at a non-zero index whose type differs from item 0, and check the play button follows the selected item. Check that the description and tags match the selected item, and that links in the description are clickable. Flag that item and confirm it, not item 0, is removed. Load comments, then load an empty page, and check the list empties. Check the list is only changed on the main thread.